The live view screen no longer compiles against the updated camera and accessory APIs. Camera objects no longer offer the old standalone-mode check, live view requests are no longer started through the web service provider, and the Storm accessory's connection state can now be unknown. Live view needs to keep working as before: standalone detection, starting a session, and showing Storm controls only when the accessory is actually connected.

Right now `isLotusInStandaloneMode()` looks up the camera by `currentCameraId` and calls `isLotusInStandaloneMode()` on it. The live view start path calls `cameraWebServiceProvider.startLiveView(intent, currentNetwork, currentCameraId)` and subscribes on io, observing on main. The Storm block checks `stormAccessory.connected` as a plain Boolean. After the API move, the camera exposes standalone mode as a `standalone` extension property from the common device package, and live view requests go through `CameraRequestRouter`. Since `connected` is now nullable, a bare `if` no longer compiles. I'm replacing each call one for one instead of adding local adapters, so this view model follows the new APIs directly. The Rx chain and `LoggingSubscriber<PirPollingResponse>` stay as they are.

For the nullable flag, `== true` treats null as not connected, and `camera?.standalone == true` treats a missing camera or missing value as false. That is the cautious default for both. The two Storm checks test the same condition, so the `Hide` branch can never run. I'm keeping that behaviour as it is, but it needs a separate look. In the fragment, the binding delegate now takes `LiveViewFragmentBinding::bind`, and the extended duration is read as a property. Tests should cover a null camera, a null `connected` value, and confirm that start requests go through the router.